In the profile activity that shows another user's page, the array of random descriptive tag words is a field named just `d`. It sits next to clearly named arrays like `personalities` and `hobbies`. The code that picks random tags when the rating string is "A" reads from it, and the one-letter name says nothing about what it holds. I want the field to have a descriptive name so the tag-generation code reads clearly. Behaviour must stay exactly the same.

The class declares a string array `d` holding Chinese tag phrases, right after `personalities` and `hobbies`. In the branch where `pingjiaString` equals "A", the code takes `d.length` into `cc`. It then picks a count from `nextInt(4) + 3`, draws random indices below `cc`, and adds `d[abcd]` to `tags`. The list is later stringified and written through a `SharedPreferences.Editor`. Nothing about that flow is wrong. The only problem is that `d` is unreadable compared with its sibling fields.

I'll rename the field to `tagWords`, which matches what the random picker produces: the `tags` list. The rename touches the declaration and both uses in that block, the length read and the indexed read. The array contents stay unchanged, so the random selection, the stored string and anything reading it back behave the same. Other locals there, like `cc`, `abc` and `abcd`, are equally vague. I'm leaving them alone to keep this change focused on the field, since the field name is what other readers of the class run into.

Because `d` is a package-private instance field, I still need to search the project for any other reference to `d` on this class before renaming. A stray access elsewhere would fail to compile rather than misbehave, so the build will catch it. No behavioural test is needed. If one exists for the tag picker, it should still show between three and six tags, each drawn from the same word list.